The adapters' portrait and thumbnail helpers are misleadingly named. `ensureResourceLoaded` and `loadResource` suggest they load or download images. In fact they only move a resource out of state 0. I want one honest name used consistently across all the adapters, so readers stop assuming a download happens there.

Each list adapter has a private helper that does one thing. If the resource's state is 0, it becomes 2 when the resource manager reports it as available and 1 otherwise. Nothing is fetched. Callers such as scrollToPosition call requestDownload themselves when the state is 1, and getView only reads the bitmap from the cache when the state is 2. The doc comments already say it never downloads. But the names `ensureResourceLoaded` in this adapter, NoticeAdapter and CommentAdapter, and `loadResource` in FriendSelectorAdapter and FriendFeedListAdapter, say the opposite. That invites someone to drop the explicit requestDownload call.

I'm renaming rather than folding the download into the helper. getView deliberately only classifies the resource, and downloads start from the scroll path. Merging the two would change when network requests fire. I'm also not extracting a shared base method, because the adapters differ in base class and in the field holding the application.

Every call site in all five adapters has to change. That includes the FriendSelectorAdapter comment that names the method. Behaviour is unchanged, so a compile and the existing state-transition behaviour are all a test needs to confirm.